Several shared names in the presenter and config layer are misspelled or unclear. Examples are the paging hook `load2`, the app-config setting `CONFIGU_APP`, and related spellings. Rename them to clear, correctly spelled names across every presenter and caller so the code is easier to read and search, with no change in behaviour.

In this presenter, `load2` is the paging hook inherited from `BasePresenter`. It calls super, then starts the topic and comment requests, and only the comment request calls `done`. The topics come from the "topics" array in `GlobeSetting.CONFIGU_APP`. Both names are obscure or misspelled. `load2` says nothing about paging, and `CONFIGU_APP` has a stray letter. The plan is to rename them to `loadPage` and `CONFIG_APP`, keeping the signatures and call order exactly as they are, so this stays a pure rename.

Because `loadPage` overrides a base method, the base declaration and every override have to change in the same pass. That includes the Home, Search, Tidy, Publish, Comment, CommentList and HotComment presenters and the Setting presenter, plus the comments that mention `load2`. Kotlin's `override` makes any override I miss a compile error. The same pass also fixes the factory's `regist*`, `onLoadAvater`, `postPrise` and `createAssertOnlyReader`. Existing list-loading behaviour should still pass the tests unchanged.